Joining a message no longer fits the reworked request base class and user-loading helper that the other request classes are moving to. Bring the join-message request in line so it still loads participants, stores the message, and posts to the join endpoint.

Today the join request's result handling collects the message participants into a set and calls UserSyncTask.newInstance(userIds, null).executeSync(). It swallows UserSyncException and then writes the message with MessageDao.insertOrUpdate. The class overrides getRequestUrl, which formats "s/message/%d/join" with messageId, and getHttpMethod, which returns POST. The base JsonProtocol hooks and the user helper are being renamed across all the request classes, so this class has to follow or it probably stops compiling. I am matching the sibling requests exactly rather than keeping old-name shims, so every subclass keeps one shape.

The new hook names, notifyStart for the URL and notifyCancelled for the method, are unclear for what they return, but the base class dictates them. I keep the bodies as they are. The new exception, AllUsersFetchedException, stays swallowed so storing still goes ahead, as it did before. A test should check three things: the URL includes the messageId, the method is POST, and the message is stored even when the user fetch throws.